Every IProtocolListener callback names its parameters differently: code, what, errorCode, netWork, isParseError, offLine, and so on. The boolean in onFailure means one thing in one listener and another elsewhere, which misleads readers. Use one consistent set of names everywhere.

In PublishArticleActivity the publish listener takes onSuccess(int code, String msg, String data) and onFailure(int code, boolean netWork, String msg). The callers in other listeners use their own names for the same positions: url/content, protocolId/json, rawData/serializeObject. The failure flag is called netWork here, but elsewhere it is isCacheInvalid, fromCache, isParseError or offLine. Those names contradict each other, so at least some must be wrong about what the boolean carries. I'll settle on state, msg, response for success and state, cache, msg for failure. That probably matches what ProtocolBaseSignWithCache1 declares, but I still want to confirm against the interface.

This is a rename only. Types and order stay the same, so no behaviour should change. The isFinishing() guards, tvSubmit.setClickable(true) and closeDlgLoading() stay as they are. The risk is a body that still reads an old name. Here the bodies probably don't touch code, data or netWork, but I'll check. UserManager shows the other case, where errorMsg feeds the toast and has to become msg as well. A clean compile of every implementor is the real check, since no runtime behaviour is meant to change.